The statistics manager in the renneNor package has an unclear class name and an unclear accessor name, SolmeMex_2 and Tq1p6Ne_jewelhunter(). Several of its methods have names that say nothing either. Every call site, including the activity lifecycle hooks, reads as noise, so it is hard to tell that these calls go to analytics and billing. The class and its members should have descriptive names so callers make sense, with no change in behaviour.

Right now ActivityLifecycleManager passes onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed to renneNor.SolmeMex_2.Tq1p6Ne_jewelhunter(). That accessor only returns a static singleton whose class comment says it is a statistics manager. The lifecycle methods already have readable names. What hides the intent is the class name and the accessor. I am renaming the class to AnalyticsManager and the accessor to getInstance(). That matches the convention the project already uses for ActionHandler, ConnectionManager and NetOptCtrl. The private constructor and the INSTANCE field stay as they are, so it is still one eagerly created instance.

This is a pure rename, so every reference has to move in the same change. In this file that means the four lifecycle calls. Elsewhere it means the network-change receiver (import and call), the application's initSdk call, and the JewelHunterSdk bridge. There I also point ipCountryCode and serverTimeMillis at the renamed getNetworkCountryCode and getServerTime. Other opaque members become getClientKey, reportList, reportWithValue, requestItemList, refreshItemList and onMessage. Their other callers probably still need a search, because a missed one will not compile. I am leaving WelveMex.SolmeMex_2 alone, since it is a different class. A test only needs to confirm that the build passes and that lifecycle callbacks still reach the same singleton.